The device-resources fragment does not build against the standard Kotlin runtime. Its lazily created repository, its items-provider callback, its null check and its lazy construction all point at short, unclear type names (h, a, l, k, j, m under a package d) that are not part of the Kotlin library the project depends on. The fragment should use the real Kotlin runtime types and helpers, with the same behaviour as today: the repository is created once on first use, and the list is built and bound the same way. The sibling fragments have the same problem and need the same fix.

Right now the fragment keeps `resourcesService$delegate` as an `h`, and `getResourcesService` casts its `getValue()` to `DatabaseRepository`. `createItemsProvider` returns an `a<ArrayList<DeviceResourcesBean>>`, built from a local class that extends `l` and implements `a`, calling `super(0)`. `renderInto` takes an `a<? extends RecyclerView>` and null-checks it with `k.c(render, "render")`. The constructor builds the delegate with `j.a(m.NONE, new ResourcesLazy(...))`. How these are used makes their meaning clear: a lazy holder, a zero-argument function, the base class for lambdas, the parameter null-check intrinsic, the lazy factory, and the thread-safety mode. None of these names resolve against the Kotlin stdlib, so the file can't compile as it is.

The fix is to point each one at its stdlib equivalent: `Lazy`, `Function0`, `Lambda`, `Intrinsics.checkParameterIsNotNull`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`. I could add a small local shim package that recreates the short names, or rewrite the fragment in Kotlin using `by lazy`. A shim would keep the unclear names around for no gain. A rewrite would change far more than the build needs. Swapping the references keeps the class shape, the override signatures and the behaviour exactly as they are.

Other code has to change with this. `BaseFragment` must declare `createItemsProvider` and `renderInto` in terms of `Function0`, or these overrides stop overriding, so it probably needs the same treatment and I should check it. `ResourcesLazy` has to be a `Function0` for `LazyKt.lazy` to accept it, which also needs a look. `FragmentSimInfo`, `FragmentScreen` and `FragmentHardwareInfo` need the identical swap. Some accessor names they call on `DeviceSpecPrefs` and `AppConfig` are changing at the same time, for example `getCameraBack` and `getRelease`. The static `getResourcesServiceOf` accessor stays as it is.

For tests, I want to pin down a few things. Constructing the fragment must not create the repository, since `LazyKt.lazy` defers creation until the first `getValue()`. Repeated access must return the same `DatabaseRepository` instance. `renderInto(null)` must still fail with the parameter name "render". The adapter must still be bound with `R.layout.device_resources_card_layout` and `ResourceItemBinder.INSTANCE`.